The company map screen no longer fits the code around it. Its fragment still uses the old names for the view model event holders, the layout's view ids, the analytics and theme calls, and the view-model factory arguments. On top of that, one class carries permission prompts, reverse geocoding, Rx subscriptions, camera moves and marker drawing. The screen should work against the current APIs and keep the same behaviour: back navigation, the three map buttons, picking a location and screen-shown analytics. The fragment itself should shrink to lifecycle and wiring, so the map behaviour can be read and tested on its own.

Right now the fragment does nearly everything itself. In onCreate it observes six view model events, each with a `when` over a MapPlaceActions subtype. Those branches call private methods: pickLocation, centerOnCompany, centerOnUser and moveToUser. centerOnUser and moveToUser each build an anonymous SinglePermissionListener, read fusedLocationProviderClient.lastLocation, and either reverse-geocode through LocationUtils or just animate the camera to zoom 17 over 250 ms. pickLocation subscribes to getPickedLocation with Rx schedulers and toggles the loading flag. All of this depends on Dexter, Manifest, CameraUpdateFactory, MarkerOptions and friends inside a lifecycle class.

The immediate need is that the surroundings have moved on. The view model's events are now holders whose `.value` is the observable, so observers attach through `.value.observe`. The view model's own onLocationButtonClick already writes through `.value.value = …`, and its onCleared removes its location observer with removeObserver. The binding now exposes `mapView` and `composeView` instead of the old ids, and the base fragment's backing field is `_binding`. Analytics logging goes through logScreenEvent with entities built by `with(AnalyticsUtils) { companyInfoAnalytics.companyEntities() }`, the same shape BookClickedAction now uses. obtainViewModelWithArguments takes argumentKey and argumentClass, and the theme calls the elevation smallElevation. The fragment has to follow all of these.

I could rename in place and keep the private methods, but that leaves the permission and geocoding logic trapped inside the fragment. Instead, I am moving the handling into small action objects that take the fragment. MapPlaceActions gets one observe method per event plus setupToolbar. MapPlaceClickAction serves as the back action. MapPlaceLocationPickAction and MapPlaceLocationAction become the button callbacks. That matches the `() -> Unit` action-class style already used for BookClickedAction, and the view model's comment already expects MapPlaceLocationAction to recreate its listener. For those classes to reach state, viewModel and screenDestinations stop being private. googleMap is already public.

The lifecycle part stays as it is. MapView still gets onCreate with the saved state before getMapAsync(MapReadyCallback(...)). It still gets onStart, onResume, onPause and onStop in the same order around the super calls. onSaveInstanceState and onLowMemory still use the nullable binding, because they can run without a view. onDestroyView still destroys the map view and nulls googleMap. The bottom bar is still hidden in onViewCreated. The old comment saying centerOnUser can show the bar again no longer describes this class, so I am trimming it.

Several edge cases from the removed code need to survive in the new action classes, and I'll check each when I write them. With no user-picked point, the location pick must show the "no location chosen" dialog instead of calling the repository. Loading must be cleared on both success and error. A null lastLocation must not move the camera. Denied permission must still reach the settings dialog. Every map action must still go through googleMap being non-null, since it is null before the map is ready and after onDestroyView. Observers are registered with the fragment as owner in onCreate, so an event that arrives while googleMap is null must be a no-op.

For tests, I want the fragment's observers to route each event holder to the matching handler. Back and the toolbar should end at the view model's back handling or the finish destination. Screen-shown analytics should fire on every onCreateView with the company entities. For the extracted actions, the checks are the pick-location branch with and without a picked point, and the loading flag after both outcomes. The camera and marker handling should only run when googleMap is set.